The helper classes around MoneyLayer reach its state through accessors whose names no longer match what those fields hold. Examples are the task that loads the list and the sequence counter used to spot stale loads. The helpers should call the layer's current accessor names so that the code compiles and reads correctly. Restarting a load should keep working as it does today: cancel the old load, bump the sequence, start a fresh one.

Today StartTaskRunnable cancels any running LocateAndInitTask through getLoadTask and clears it with setLoadTask. The null is cast to LocateAndInitTask, probably to pick one setter overload. It then reads getRequestSeq, adds one, stores the result and builds the new task with that number. Finally it runs the task on a new cached thread pool. The logic is fine. What is off is the names: MoneyLayer's accessors are being renamed across all the helpers, so this runnable must switch to getLoadListTask, setLoadListTask, getHideSeq and setHideSeq. Nothing else about its behaviour should change.

One thing matters beyond spelling. LocateAndInitTask drops its result when the layer's sequence differs from its own requestId, and it will read that value through getHideSeq. This runnable therefore has to bump the same counter. It is unclear whether getRequestSeq and the old getLocateRequestId read one field, so I need to confirm in MoneyLayer that they now map to a single field. A test should start twice in a row and check three things: the first task is cancelled, the stored sequence rises by exactly one each time, and the newest task's requestId equals the stored value.